The utility-object GUI tests cover data set templates only, not utility procedures. Nothing checks that a procedure can be run now, that its comment can be edited in Properties, or that Build JCL writes a job from a skeleton library. The existing tests also wait a fixed second after clicking OK before querying the database. Since jobs finish on their own thread, that wait is both slow and flaky. Wanted: tests for those procedure actions, and database checks that wait until the expected rows appear instead of sleeping a set time.

Today the template tests click OK in a dialog, call Thread.sleep(1000) and then compare rows(sql) once. The same shape appears in the object-list and table-space job tests, one of which sleeps 1500. The saving happens in a job on its own thread, so a fixed sleep is a guess. On a slow machine the assertion runs before the row exists. On a fast one, every test spends a second doing nothing. I want a helper that polls the query until it returns the expected rows, then asserts once so a failure still shows a clear expected/actual message. I'll put awaitRows next to rows in the shared Mainframe helper and use it everywhere the tests currently sleep. I'll leave the plain rows assertions that follow an awaited one as they are, because by then the job has finished.

For utility procedures, the fixture needs more seed data. I'll add a list TSLIST of type TS whose single element names table space TS1 in DB1, and an empty procedure WEEKLY. A procedure with real content is easier to produce through the GUI than by inserting UTPROCE rows by hand, because the tool then writes whatever columns it expects. So saveQuiesceIn opens Quiesce... on TSLIST under Object Lists and clicks Save. In UtilProcSaveToDialog it picks "Create new" and names the procedure. It then waits until the join of UTPROC and UTPROCE shows QUIESCE against TSLIST, and closes everything. Tests that need a populated procedure call that first.

The Run Now test runs the procedure's menu action and checks that the message text contains the quiesce success line for DB1.TS1. That proves the stored statement was actually executed against the list, not just echoed back. The Properties test types a new comment into WEEKLY's UtilProcCreateDialog and awaits the REMARKS column.

Build JCL is the awkward one. The dialog needs a skeleton library, so skeletons() writes TESTER.SKELS members DSNUTIL and JOBCARD through MainframeDatasets. DSNUTIL is a step with &JOB, &SSID, &UID and &UTSTMT placeholders; JOBCARD is a one-line job card. The test fills the output data set, chooses direct save, switches to the second tab, fills library and member names, and clicks OK. The tab switch needs a small page helper that selects the index on the EDT through invokeAndWait, since the dialog may not expose a clickable label. Afterwards it reads TESTER.JCL(NIGHTLY) and asserts two things: the first line is exactly the job card, which shows &JOB was substituted, and the text contains QUIESCE LIST TSLIST.

One thing in BuildJCLDialog has to change too. After generating, it constructs EditDatasetDialog straight from the job's thread, off the EDT. Waiting for that window from a test is unreliable, and building Swing components off the EDT is wrong anyway. I'll wrap the construction in SwingUtilities.invokeLater, so it must refer to BuildJCLDialog.this and the fields rather than this. The test waits for EditDatasetDialog before reading the file. That way it knows generation finished instead of racing the write.

Edge cases: awaitRows with an empty expected list, used for the delete case, still polls until the row is gone. Its bound is 300 tries at 150 ms, so a broken feature fails in well under a minute rather than hanging. The procedure tests use different names (NIGHTLY, JCLPROC, WEEKLY) so they don't depend on each other's leftovers. They probably still rely on the @AfterEach teardown to reset the subsystem.